The notification-news activity test copies the login-and-wait logic that the login activity test already has. Its helper builds a LoginActivity from the push-click intent and then polls until the next started activity appears. Keeping two copies of that polling means they can drift apart, and a fix made in one place will not reach the other. The news test should use the same wait routine as the login test, so both tests see the login handoff the same way.

In NotifyNewsActivityTest, the helper builds a LoginActivity with Robolectric from an intent that carries the test user, the password, autonLogin set to 1 and a click bundle holding an XGPushClickedResult. It then calls TestSupport.waitUntil with an anonymous Callable that reads shadowOf(login).getNextStartedActivity() into a one-element array until that value is non-null, and returns it. LoginActivityTest already has a static waitNext(LoginActivity) that starts the same way, with a one-element Intent array and a TestSupport.waitUntil Callable. It is probably the same polling, but I should check the rest of its body before relying on it.

I will have the news test call LoginActivityTest.waitNext directly, passing in the built and set-up LoginActivity. To do that, waitNext has to go from package-private to public, because the news test lives in the v2 subpackage. The other choice is to move the helper into TestSupport. That would be tidier, but it touches more code, and leaving the helper on the login test keeps it next to the tests it serves. The local variable was typed as Activity, but waitNext takes a LoginActivity, so I will pass the result of get() straight through. Once the inline version is gone, the Activity, Callable and shadowOf imports are no longer needed, and LoginActivityTest needs to be imported. This is a test-only refactor, so the existing news-activity tests should still pass and should still receive the intent that login starts.